In the trade list screen, the network callback's prepare method names its raw server response parameter with the single letter "s". That makes the logging and parsing code harder to read. Give the parameter a descriptive name without changing the logging or the parsing behaviour.

In GameTradeListFragment, the post to HostConstants.getTransactionBannerDetil uses a Callback.PrepareCallback. Its prepare method takes the raw response as a String named "s", logs it with LogUtil.e under the "交易列表：" prefix, and hands it to GameTradeList.format, which returns the ResultBody of a Pair with a count and a list. The name "s" says nothing about what the value is. Someone reading the log line or the format call has to know from elsewhere that it is the unparsed JSON body.

I'll rename the parameter to rawResult and update both places it is used, the log concatenation and the format argument. The method signature type, the throws clause, the log prefix and the parsing call stay exactly as they are. Because the name is local to the anonymous callback, no other code needs to change. Behaviour doesn't change, so no new test is needed. The only check is that the screen still compiles and loads its list as before.